When a new group message arrives or the chat connection drops, the listener casts the application context to an Activity to reach the UI thread. That context is not an Activity, so these events can crash the app. They should be handled on the main thread without any such cast.

GroupEventHandler receives SDK callbacks on a background thread. After a new message is saved and the notifier is told, it hops to the UI thread with NoopRunnable, and onDisconnected does the same with DisconnectRunnable. Both do this by casting App.getAppContext() to Activity and calling runOnUiThread. An application-level context is probably never an Activity, so the cast can throw ClassCastException at exactly the moment we handle a message or a disconnect. Posting to a Handler built on Looper.getMainLooper() puts the same runnables on the main thread without needing any Activity, and it works even when no screen is in front.

The login callback has the same cast pattern and should move off it too, onto App.getMainHandler(). I keep a local main-looper Handler here and don't route through App in this file, because that helper's behaviour still needs a look from this package. Next I'll drop the Activity import if nothing else in the file uses it. A test should fire the message and disconnect callbacks from a non-main thread with only an application context available. It should check that nothing throws and that each runnable runs on the main looper.